The click handler looks up Koin's root scope in three places: the banner image click, the step-one fragment's guide link and the offline cert type view's link. Each lookup goes through a project-local access object and then casts its scope registry to a concrete registry class so it can read a field directly. That ties the handler to internal registry details, and the lookups break whenever those internals change. The handler should get the root scope through Koin's public global context API, with no cast and no local wrapper, so that behaviour stays the same and the wiring is easier to maintain.

In onClick, a local `koinContext` is taken from `KoinAccess.INSTANCE` before the switch on `type`. Case 6 (BannerImage) reads the root scope through it, and so do the StepOneFragment and OfflineCertTypeView branches. Each reads `((RootScopeRegistry) koinContext.getKoin().scopeRegistry).rootScope`. It casts the registry to a specific class and reads public fields, not accessors. The scope then goes into a `LazyKt.lazy(SYNCHRONIZED, ...)` provider: `RouteHandlerProvider`, `RepositoryProvider` or `IdentifyRepoViewLazy`. That lazy is resolved right away, or at the repository read that follows.

The cast and the field reads are the weak point. If `scopeRegistry` is ever not a `RootScopeRegistry`, or the field layout changes, these paths break even though nothing about the dependencies has changed. Koin already offers the same root scope through its public API: `GlobalContext.get()` gives the Koin instance, and from it `getScopeRegistry().getRootScope()`. That makes the wrapper object and the cast unnecessary.

I'll switch all three sites to `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. I'll also drop the `koinContext` local and the imports of `KoinAccess` and `RootScopeRegistry`, and import `org.koin.core.context.GlobalContext`. I thought about hoisting the scope lookup once above the switch, the way `koinContext` is now. But only three of the many cases need it, and `GlobalContext.get()` probably throws if Koin hasn't been started, so an eager lookup could affect unrelated clicks. Keeping the lookup inside each branch keeps that risk limited to the branches that use Koin. I'm also leaving the per-click `LazyKt.lazy` wrappers alone, because the lazy is read straight away. Removing it would be a separate cleanup with no change in behaviour.

On edge cases: the resolved scope should be the same root scope as before, assuming `KoinAccess` wraps the global Koin instance. I should confirm that, because if it points at a separately started Koin application the lookups would hit a different container. The null handling after the lookup stays as it is, including the case where `CertUrlInfo` or its `guideUrl` is null and the `/web` request ends up with no usable URL. I should also check whether anything else in the project still uses `KoinAccess` or `RootScopeRegistry` before anyone deletes them. Here I'm only removing the imports.

For tests, with Koin started and test modules bound for `RouteHandler` and the cert repository, a click on each of the three view types should get its dependency from the root scope: the banner should route through the stub handler, and the two cert views should build a `/web` `RouteRequest` with the URL from the stubbed repository. That covers both a present and a null guide URL. A click on an unrelated case should still work without touching Koin.